When the update wizard reopens with previously saved settings, it shows the stored configuration mode's card, but the radio button for that mode is not selected. The visible panel and the selection disagree. Re-enabling a numeric editor after disabling it also leaves the grey "disabled" background in place. Choosing a file in the load dialog updates the wizard's remembered file before the load has actually happened. The restored wizard should select the matching mode button, and re-enabled editors should look normal again. The remembered file should only change through the normal load path.

The wizard builds four radio buttons in one ButtonGroup: configuration file, demo mode, battery replacement and auto refresh. Each has an item listener that calls radioButtonChanged with a card name to flip the CardLayout. When saved data is applied, a "configMode" entry is handled by calling radioButtonChanged directly. That swaps the visible card, but nothing touches the buttons. The user sees, for example, the demo panel with no button selected, or with the wrong one. The ButtonGroup is only a local in the constructor, so the restore code has no way to reach the buttons.

I want each button to carry its card name, so a stored mode string can be matched to a button without hard-coding a mapping. The action command is the natural place for it. I will set it to CONFIG_PANEL_NAME, DEMO_PANEL_NAME, BATTERY_PANEL_NAME and AUTO_REFRESH_PANEL_NAME. I will keep the group in a field and, on restore, walk getElements() and select the button whose action command equals the mode. I considered holding the four buttons in separate fields, or a map from name to button. Using the group's own enumeration keeps this generic and adds only one field.

Selecting the button fires the item listeners, which already call radioButtonChanged. The existing comment notes that the deselected button's event comes first, so the new card wins. I still call radioButtonChanged(mode) explicitly afterwards, for two cases. If the button is already selected, setSelected fires no event. If the stored mode matches no button, nothing is selected but the card switch still behaves as it does today. A second call with the same name should be harmless, since it just shows the same card again.

In onLoadFirmware, the chooser result is assigned to this.file and then passed to loadConfig. The restore path also calls loadConfig(this.file). That suggests loadConfig probably records the file itself once it succeeds. I still need to confirm that inside loadConfig. Assigning it early means a failed or rejected load could leave this.file pointing at the bad file, which a later save would persist. I will pass a local variable instead and let loadConfig own the field.

The editor enable helper sets TextField.disabledBackground when disabling but never restores anything when re-enabling. After toggling a checkbox off and on, the editor stays grey. I will set TextField.background in the enable branch.

Tests should cover four things. Restoring each of the four mode strings should select exactly the matching button and show the matching card. Restoring a mode that is already selected should keep the right card. An unrecognised mode should not throw. Disabling and then re-enabling an editor should return its background to the normal text field colour.